The review/edit listing screen calls analytics, JSON and view-binding APIs through unclear names that do not match the libraries' public APIs. Examples are `tracker.a(...)`, `HitBuilders.c_3`, `HitBuilders.a_2().a().b().c()`, `.k()` and `.a()` on the smart additional info, and bare `@OnClick` annotations that name no view. This makes the screen hard to read and maintain, and ties it to names other code cannot rely on. The screen should use the readable public API names while behaving exactly as it does today. That covers screen tracking, event tracking, the smart-text fallback and the four section and continue click handlers.

Right now the activity sets its analytics screen name with `tracker.a(...)`. It uses the review screen name when reviewing and the edit screen name otherwise, then sends a hit built from `HitBuilders.c_3`. `trackAction` builds an event map through `HitBuilders.a_2().a(category).b(action).c(label)`. The additional-info block checks `getSmartAdditionalInfo()` for null and `!...k()`, then `...a() >= 1`, before rendering `SmartText`. Otherwise it falls back to the plain legacy description. The click handlers for the event section, pricing and delivery section, optional info section and continue button carry `@OnClick` with no view id. A comment says the wiring lives in the generated `_ViewBinding`.

The cause is simply that these call sites use names that are unclear, not the libraries' documented API. Call by call, the mapping is what the argument shapes already say. A string argument to the tracker is the screen name, so it becomes `setScreenName`. The parameterless builder sent right after it is the screen-view builder, so it becomes `ScreenViewBuilder`. The three-string chain is category, action and label on `EventBuilder`. On the Gson element, `k()` is the JSON-null test, so it becomes `isJsonNull()`, and `a()` is the element count, so it becomes `size()`. Related files that set a screen name and then send a screen view need the same rename, so the whole codebase reads consistently.

For the click handlers, I will put the ids directly in each annotation: `R.id.event_section`, `R.id.pricing_and_delivery_section`, `R.id.optional_info_section` and `R.id.continue_button`. Relying on the binding class alone works only as long as that class keeps wiring the ids. With ids in the annotation, ButterKnife's processor can generate the binding itself, and a reader sees the target next to the method. I need to check that these ids exist in this activity's layout and still match the wiring the comment describes. The comment about `_ViewBinding` may need softening once the ids sit on the annotations.

The order matters in a few places. The screen name must still be set before the screen-view hit is sent, because otherwise the hit carries the previous screen. The smart-info condition must stay strict: null, JSON-null and empty all fall through to the legacy description, and only `size() >= 1` renders smart text. `getSmartAdditionalInfo()` probably returns a `JsonArray` or a subtype that exposes `size()`, and I should confirm that before relying on it. The imports for `Tracker`, `HitBuilders` and the Gson types also need a look so they resolve to the public classes.

A test should check the following. In review mode the tracker receives the review screen name, and in edit mode it receives the edit screen name, and in both cases a screen-view hit follows. `trackAction` sends a map whose category, action and label match the string resources. An empty or JSON-null smart info shows the legacy text, and a non-empty array shows the smart text. Tapping each of the four ids launches the expected activity or continue flow.